Comments in the library page layout section refer to the slot lookup as "Ų()", a name that matches no method anyone can find. Readers cannot tell which call is meant. The comments should name the real method, findRowOfLibraryInList(), so the selection rules can be checked against the code.

In this class, two comments describe how the selection is restored. In the icon branch, the slot number comes from libFrame.getLibraryList().findRowOfLibraryInList(). A return of -1 means the first icon is selected. Any other value is used as a component index, so it must be below getComponentCount(). The table branch follows the same rule: it selects the returned row, or row 0 on -1, and selects nothing when getNumRows() is 0. Both comments call the lookup "Ų()". The code right under the icon comment calls findRowOfLibraryInList(), so the comments should say that name.

This is a comment-only fix, so behaviour stays the same. Similar unclear names appear in the content manager's comments, so those get matched to the methods they describe, for example getAvailability(). Other files may carry similar stray names and probably still need a look. No test applies beyond confirming that the build still compiles.